The account/password login fragment still uses the old names for several shared login and UI helpers. These are the host-activity accessor, the weak activity reference field, the activity's fragment-push method, the click-throttle check, the id-tagged text watcher, and the login button's state setter. The base login fragment and its sibling screens are moving to the new names, so this screen must follow or the build breaks. Behaviour must not change. Protocol and privacy links, forgot-password, third-party login, the back arrow, click throttling and login-button enabling should all work exactly as they do today.

Today this fragment reaches its host in two ways. Click handlers on the protocol links, onPageResume and the back arrow call getHostActivity(). toForgetPassword and startThirdPartyLogin read the activityRef weak reference. Both paths cast to LoginNativeActivity and call showFragment(fragment, tag, true). The WeChat, QQ, Weibo and question buttons are gated on ClickThrottle.isThrottled(700). The phone and password fields use InputTextWatcher instances tagged 1001 and 1003. updateLoginButtonState calls mLoginNativeBT.setState(1, true) when both trimmed fields are non-empty and setState(2, false) otherwise.

The trigger is that the shared pieces these calls depend on are being aligned to another set of names. In BaseLoginFragment the accessor becomes getMyActivity() and the field becomes mActivityRef. LoginNativeActivity pushes fragments through addFragment. The throttle helper exposes isFastClick, the watcher class becomes IdTextWatcher, and the button's setter becomes setDynamicState. LoginMessageAuthFragment, AccountRegisteredFragment and ThirdPartyLoginFragment move in the same step. AccountRegisteredFragment already called addFragment on LoginNativeActivity, which suggests that method is the intended entry point. This file has to change in lockstep or it stops compiling.

One option is to leave deprecated forwarding methods in the base class and helpers, so this file could stay as it is. I would rather rename the call sites directly. The sibling fragments are being updated anyway, and keeping two names for the same accessor and field in BaseLoginFragment invites drift. Renaming keeps the whole login flow on a single vocabulary. Each replacement is one-for-one, so the arguments are untouched: the 700 ms throttle window, the 1001/1003 watcher ids, the 300 ms focus listener, the (1, true)/(2, false) button states, the tags, and the `true` back-stack flag.

The semantics behind the new names need a look, because a rename that hides a behaviour difference is the real risk. I need to check whether addFragment adds on top of the current fragment where showFragment replaced it, since that affects what back does from the web view, forgot-password and third-party screens. isFastClick must return true for a tap inside the window, the same polarity as isThrottled, or the `!` guard would invert and block every first tap. setDynamicState must read its first argument the way setState did. I also need to confirm that getMyActivity() and mActivityRef are still filled in and cleared at the same lifecycle points, so the null guards keep protecting link taps after the fragment loses its host.

The guards themselves stay as they are. Link taps and the back arrow still do nothing when the accessor returns null. Forgot-password and third-party login still check both the reference and its referent. onPageResume still sets the title bar and labels only when the host is a LoginNativeActivity. The WeChat path still calls UmengAuth directly with getActivity() rather than the renamed accessor. I am keeping that asymmetry; it is not part of this change.

A test should pin down the following. The login button goes to state 1 and enabled only when both trimmed fields are non-empty. A second tap on a third-party button within 700 ms fires neither the analytics event nor the navigation. Forgot-password pushes RetrievePasswordFirstStepFragment under its FRAGMENT_TAG. QQ and Weibo push ThirdPartyLoginFragment with "login_type_for_third_party" set. With no host activity, each of these handlers is a no-op rather than a crash.